The APK analyzer misses the accessibility-plus-overlay combination in the apps that actually provide an accessibility service. It only looks for the accessibility bind permission among requested permissions, but a real service declares that permission on its service entry instead. The analyzer also does not read the archive's signing certificate. Both should work, and unsigned archives must still be analysed, so the screen's risk indicators reflect how such apps are really built.

Today `getPackageArchiveInfo` is called with permissions, activities, services, receivers and providers, and nothing about signing. The first indicator check looks only at `requestedPermissions` for `BIND_ACCESSIBILITY_SERVICE` alongside `SYSTEM_ALERT_WINDOW`. An app with an accessibility service protects its service with that permission rather than requesting it, so the check mostly sees apps that request it, which gain nothing. Services are already being fetched, so I can also test whether any entry in `packageInfo.services` has `permission` equal to the bind permission, and keep the requested-permission test as an alternative. `services` can be null, so I compare `any` against true.

For signing, I add `GET_SIGNING_CERTIFICATES` on P and later, and the deprecated `GET_SIGNATURES` below that, with a suppression. Collecting the certificate verifies the signature, so an unsigned archive probably comes back null. Rather than drop it, I retry with the plain flags when the first call returns null. That keeps unsigned APKs analysable, and any later code reading signing data has to tolerate it being absent. That code still needs a look.

The same mistake exists in `PrivacyCenter`, which I switch to a service-declaration check with `GET_SERVICES`. Its tests need to install packages with a declared service and show that merely requesting the bind permission no longer counts. For the analyzer, a test should check three things: a declared accessibility service plus the overlay request raises the indicator, the overlay request alone does not, and an unsigned archive still yields package info.